The static field on SessionManager named cipherKey actually holds the local player's seat index at the table, not any key. The misleading name makes seat handling code hard to read and easy to misuse. It should be named for what it is, consistently across the project.

In the table-join handling, parts[4] is parsed into SessionManager.cipherKey. That value then indexes connectionInfo.slots, where the local player's id is stored, and later seatStates, where the current player's state is written. So it is plainly the local seat index. Elsewhere it is used the same way: GameView uses it to index card counts and to send the 3024 command, Round uses it with getPlayer, and the offline start picks it as a random number below 4. Renaming it to localSeat states that meaning. A looser wrapper or comment would leave the confusing name in every call site, so a direct rename is better.

This is a pure rename with no change in behaviour. Every reference has to move together, including GameView, Round, the offline activity and the tests. SessionManager's computeIndexA becomes toViewSeat in the same pass. The existing lobby test, which checks that the join sets the seat to 1, should keep passing with the new name.